Several screens that host the crash-alert and voice-command features misbehave around their lifecycle. A crash alert that the rider cancels can still send the emergency message when its 30-second countdown runs out. Triggering a second alert leaves the first countdown running alongside it. The app can crash when it unregisters the voice receiver twice or never unregisters it at all, for example on destroy or after a delayed cleanup. Gaia disconnect and error messages can arrive after the screen is gone. A failed voice start leaves the cancel state stuck. All of this should be fixed so alerts and voice commands behave predictably.

Right now the crash flow sets `isCrashCommand`, speaks the alert, and starts an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks. Cancelling only works through `onTick`, which checks `isCanceled` and calls `cancel()`. `onFinish` has no such check, so a cancel that lands after the last tick still lets it reset the flags and call `sendEmergencyMessage`. Only a local variable holds a reference to the timer, so a second trigger starts a second countdown while the first keeps running, and the first cannot be stopped. I'll keep the timer in a field, cancel any previous one before creating a new one, and have `onFinish` return early when `isCanceled` is set. That stops a cancelled alert from sending anything.

The voice receiver is registered only in one branch of the start path, next to `startBluetoothSco`. The delayed cleanup at 5000 ms calls `unregisterReceiver(voiceReceiver)` unconditionally. If the receiver was never registered, or was already removed, that throws `IllegalArgumentException`. `onDestroy` stops text-to-speech but never unregisters, so the receiver leaks if the activity dies before the delay fires. Catching the exception would also work, but a boolean set at registration and cleared at each unregister is clearer. It lets `onDestroy` and the delayed path share the same guard. The crash receiver's 3000 ms path keeps its current unconditional unregister; I'm not changing that here, but it should probably get a look later.

The Gaia handler reaches the activity through a reference that can be null once the activity is gone. On the DISCONNECTED and ERROR cases I'll break out of the switch when `activity` is null rather than dereferencing it. In `voiceCommandStart`, an `IllegalStateException` currently leaves `isVoiceCanceled` as it was, which can block the next attempt, so that catch will reset it to false.

The same pattern of anonymous timer, unguarded unregister and missing null checks appears in ManualActivity, EqualizerActivity and BuddyActivity as well. I'll apply the same field, flag and guards in each so they all behave the same way. The remaining activities need a check for the same code.

Tests should cover several cases. Cancelling an alert after the final tick must not send the emergency message. A second trigger must leave only one live countdown. Destroying the activity after starting voice must unregister exactly once, and the later delayed cleanup must not throw. A delayed cleanup with no registration must not throw either. A Gaia ERROR or DISCONNECTED message delivered with no activity must not crash.